The app's settings singleton goes by several different names: `K` here, `INSTANCE` and `SHARED` elsewhere. Its accessors are just as opaque (`i`, `k`, `l`, a field `a`) or inconsistent (`get`, `from`). Reading the locale picker or the proxy settings code, you can't tell that every screen reads and writes the same preference store. I want one consistent, readable name for the store and its operations everywhere, with no change in behavior.

In this dispatch class, selecting a language sets the holder, calls `UninitializedValue.K.k(context, locale)`, then `s12.a(locale)`. The proxy branch splits the input on ":" with `x84.h0`. In one branch it writes the host through `settings.i(context).a` as SharedPreferences, using `putString("proxy_host")` and `apply()`. It then parses the port with `e94.O` and, only if that returns non-null, stores it with `l(intValue, "proxy_port")`. The other branch writes only `proxy_host`. Other places reach what is probably the same singleton as `INSTANCE` with `get(...)` or as `SHARED` with `from(...)`. That makes it hard to see that the startup coroutine reads the same `auto_check_update` and `auto_play` keys that the toggle handler writes.

I'll point every call site at the single constant `POLICY_17`. The store accessor becomes `getPreferenceStore`, its backing field `preferences`, the int writer `putInt`, and the locale writer `setLocale`. Some screens still want their own name for the singleton, so I'll give them small interfaces (`ThemeStores`, `PrefStore`, `LocalePreferences`) whose `INSTANCE` is that same constant. Keeping separate instances is the alternative the current names suggest, and it would risk splitting state. The renamed members still need checking against the remaining callers so nothing keeps an old name.

Keys, defaults and the null-port check must stay exactly as they are. A test should pin several things down. A toggle written through the handler must read back in startup. Proxy input split on ":" must store the host and, only when the port parses, the port. Selecting a locale must still persist it.